When an order document downloads empty, the app is meant to retry a limited number of times and then give up, but the retry bookkeeping in the main activity does not line up with what the rest of the document code tracks. The attempt counter that the retry step raises is probably not the one the main activity reads, and the retry ceiling is tied to an unrelated value. Empty downloads should be retried up to a real maximum, then stop, with all retry state wiped. The resume and back-press handling should also call the panel and breakdown behaviour it actually intends.

Today, when a download finishes with a total size of "0" and the stored token is non-empty, the main activity reads token, region and user id from OrderDocuments.prefs. It also reads a timeout and a retry count from there, and starts a DocumentRetrievalThread while the retry count is strictly below prefs.getVersionCode(). clearOrderDocState resets the retry count to 0 and blanks the three strings. Meanwhile OpenDocumentRunnable raises the attempt on OrderDocuments.instance through setAttempt, not on the preferences. So the counter that is written and the counter that is read are probably different, and the stop condition may never be reached. Bounding retries by a version code also makes no sense.

I want one set of preference fields that both sides share, with names that say what they hold. The document identifier, order identifier and document type feed the retrieval thread. The page number serves as the attempt counter, and a page-line sequence value goes in as the timeout argument. An explicit maximum sets the retry limit. The runnable should raise the attempt through prefs.setPageNumber, so the value MainActivity compares is the one that actually advances. I considered keeping the retry-count and token names and only fixing the runnable. But the field names and the version-code bound would still mislead, so aligning the accessors throughout seems cleaner. The local variable names token, region and userId can stay as they are, since they only pass values to the thread.

The edge cases come from the two conditions. Retries stop once the counter reaches the maximum, because the check is strictly less-than. After that the state is wiped, so the document id is empty and a later empty download fails the non-empty guard and is not retried. clearOrderDocState must reset the same fields the guard and the counter use, or a stale id could trigger fresh retries.

Two other calls change as well. On resume, a FenriNoFragment panel should get onEnter instead of restoreState. On back press with the shipping breakdown open, the code should call hideBreakdownTop instead of fadeOut. Both still need a look to confirm they do what the comments and callers expect. Tests should check three things: that attempts written by the runnable are the ones compared against the maximum, that no thread starts once the count reaches the maximum, and that clearing leaves an empty id so nothing retries afterwards.